The care assistant recommendation helpers are awkward to call. The checks for after-hours recommendations and for short-circuiting to a recommendation are free functions that take the value as a parameter. Other helpers in the same file, such as isNonLicensureRecommendation and containsClinicianRecommendation, are already called on the value itself. The fallback recommendation also still uses the old model field names. The helpers should read the same way at every call site and match the current recommendation model, so the code stays consistent and compiles against the updated types.

Three helpers are top-level functions that take their subject as an argument: isAfterHoursRecommendation on a CareAssistantRecommendationCode, isAfterHoursPrimaryRecommendation on a list of CareAssistantCodingRecommendation, and shouldShortCircuitToRecommendation on CareAssistantRecommendations. Neighbouring helpers like isNonLicensureRecommendation and containsClinicianRecommendation are extension functions, so the file mixes two styles. I'm turning the three into extensions on their receiver types and keeping the logic exactly as it is. A code is after-hours only when it equals COME_BACK_LATER. An empty list has no primary recommendation and returns false. Otherwise only first().code is checked. An empty recommendations list short-circuits to false without calling hasEmergencyRecommendation.

getFallbackRecommendation builds its objects with named arguments, and the model classes now use different field names. The coding recommendation's text field becomes display instead of recommendation. lastUpdated becomes validUntil, and creationReason becomes recommendationReasons. I'll update the constructor calls and the KDoc, which describes the fallback as a single INVALID entry with a zero timestamp and no reasons. Renaming the fields while keeping the old helper signatures would leave the file half-migrated, so I'm doing both together.

Every caller of the three helpers has to change from f(x) to x.f(). That probably includes the recommendation view model and any tests, so I'll search the project for them. Tests should cover several cases. COME_BACK_LATER is after-hours and other codes are not. The primary check returns false for an empty list and looks only at the first entry. The short-circuit returns false for an empty list. The fallback has exactly one INVALID entry, validUntil of 0 and empty reasons.